The status handling for persisted entities is written with raw hex and decimal literals (0x1000000, 0xfeffffff, 2, 4, 8, 16777216) scattered across the entity class, the code that decomposes entities into table operations, and the result-set enumerator. A reader cannot tell which bit means "exists in the database", "inserted", "updated" or "deleted" without cross-referencing, and the same value appears in different forms. The status bits should be referred to by meaningful names everywhere, with behaviour left exactly as it is today, so the insert/update/delete dispatch is readable and harder to get wrong.

Each Decompose method masks the entity's status with 0xfeffffff, which is the complement of the 0x01000000 "exists" bit, and switches on what remains. A value of 4 means updated: one overload chooses insert or update through isNew(), the other by testing the exists bit directly. A value of 8 means deleted, and a row is only deleted when the exists bit is set. A value of 2 means inserted. Entity_c itself tests the same bits with its own literals, and the enumerator seeds freshly read rows with the decimal 16777216, which is also 0x01000000. Nothing here is broken, but the meaning lives only in comments.

I'll use the named status constants on Entity_c (NONE, INSERTED, UPDATED, DELETED, EXISTS) throughout and switch on Status() & ~Entity_c.EXISTS. Writing the mask as a complement of the constant, rather than keeping 0xfeffffff next to a named bit, ties the mask to the bit it strips and keeps the two in step. The constants have to be static final compile-time ints, or Java won't accept them as case labels. ~0x01000000 is exactly 0xfeffffff, so the switch value is unchanged. Combined states such as UPDATED together with DELETED still fall through to default, just as they do now. I am only renaming, not fixing anything.

The entity class's accessors and the enumerator's initial Status call change the same way, so no literal status value is left anywhere. A test should check that each status, with and without the exists bit, still leads to the same Table() call: update or insert for updated, delete only when the row exists, insert for inserted. It should also check that the named constants equal the old literals.